The customer-service hotline entry always says "暂无客服热线" (no hotline) because the app never learns the number. The agent sets the hotline in the backend and it comes down with the ad data. The app should pick it up after login so tapping the hotline opens the phone's dialler.

Right now `UserConfig.instance().hotline` is never filled from the server. Tapping the hotline cell (item 7) in the deposit grid only toasts "暂无客服热线". The deposit tab test covers this up by asserting that toast and then writing "4008001234" into `UserConfig` by hand before it checks for `ACTION_DIAL`. That proves nothing about real behaviour. I'll have `MainActivity`, when the user is logged in, make a request at startup. I'll reuse one `AppActionImpl` for it and for the existing `getLocalHost` call. The response's `data.hotline` gets copied into `UserConfig`, but only when the field is present, so a missing value doesn't wipe it. When the user is not logged in, the request is skipped.

The deposit test then drops the toast step, the manual assignment and the `UserConfig` import. Instead it waits for the `/Ad/getAd` call, clicks item 7 and expects the dial intent. It probably relies on the fixture ad already carrying a hotline, which is worth checking. The mine tab and settings get their own test that sets the hotline on ad 6. The home tab's offline test can no longer claim that `/Ad/getAd` is never asked. It should expect exactly one such request at startup.